The screenshot utility still talks to the old window singleton and the old base-directory helper, while the rest of the client now goes through one context object and one path helper. This leaves several names for the same "main window" and "base folder", and code that has moved on no longer matches this file. The screenshot features should use the same window parent for status messages and dialogs, and the same base directory, as the other client code. Saving, opening the screenshot folder and choosing a folder should behave as before. Only where things are looked up should change.

Today ScreenshotUtil calls GameFrame.getInstance() for the status-bar message after a capture. It also passes it as the parent of every JOptionPane and of the JFileChooser shown while picking a folder. The default screenshot path is built from ClientPaths.getBaseDirectory(). Elsewhere the codebase is converging. Cache, archive, sprite-export and loading-screen code now build paths from PathUtil.getDirectory(), and the loading screen already uses ClientContext.getInstance() for window dimensions. This file is one of the stragglers still using the older entry points, so I'm bringing it in line.

The change is mechanical. Every GameFrame.getInstance() becomes ClientContext.getInstance(), covering the showStatus call, the error dialog when Desktop.open fails, the chooser's showOpenDialog, and the confirmation and error dialogs after selection. The prefix that feeds the builder for the default screenshot location becomes PathUtil.getDirectory(). I'm not touching the lookupStrings indices, the capture counter logic, or the ScreenshotIndex.reload() handling. I could have kept GameFrame as a thin alias, but that keeps two names for the window alive. The goal is to have one.

What I need to check: ClientContext must expose showStatus and must be usable as a Component parent for Swing dialogs. Otherwise these calls won't compile, or dialogs will lose their owner. PathUtil.getDirectory() should return the same base path, including the trailing separator, that ClientPaths.getBaseDirectory() did. If not, the default screenshot path shifts. Other callers of GameFrame and ClientPaths probably need the same update before either can go away. A test should pin the default screenshot directory string and confirm it matches the earlier value. It should also check that after a capture the status message contains the chosen directory.